In LuaWidget, the field typed GradientInfo is named eventDispatcher, and the real EventDispatcher field is named eventDispatcher2. Anyone reading the gradient code or the property-change code is misled: a line such as "eventDispatcher.setAngle(angle)" looks like it is talking to an event dispatcher when it is really editing the gradient. The same confusion appears in the other LuaWidget variants in the project. Each field should have a name that says what it holds, so the gradient methods and the change-event path are easy to follow and hard to misuse. Behaviour must not change.

Right now the class declares a public EventDispatcher named eventDispatcher2 and a public GradientInfo named eventDispatcher. The property-change path checks ignoreScriptEvents, eventDispatcher2 and animationState. It builds a LuaTable, mapping LuaNil to JSNull, and calls dispatchPropertyChange on eventDispatcher2. Separately, setGradientAngle, buildGradientTable and setGradientFromTable all work on the GradientInfo field through the misleading name eventDispatcher. Inside setGradientAngle and setGradientFromTable there is also a local called gradientInfo that holds the result of getGradient(). So the name that sounds like the gradient is a local, and the name that sounds like a dispatcher is the gradient. That inversion is the whole problem.

I am fixing it by naming things for their types: the EventDispatcher becomes eventDispatcher, and the GradientInfo field becomes gradientInfo. That name is already taken by the local in the two setters, so the local needs a new name. I will call it info, which also keeps the field and the local clearly apart in the early-return branch. I considered keeping eventDispatcher2 and only renaming the gradient field, but the suffix only existed because the plain name was taken. Once the plain name is free, keeping the suffix would just leave a strange name behind. The comment in buildGradientTable that says the field must be non-null also has to use the new name.

The order of edits matters within each class. The EventDispatcher cannot take the name eventDispatcher until the GradientInfo field has given it up, so its rename cannot land without the gradient rename or the file will not compile. Both fields are public, so every caller in other classes has to be updated: the loadGradient code that assigns copyGradient(info) and then sets type, angle, radius, mode and stops, and the colour setter in another variant. That variant also renames getDispatcherOrDefault to setGradientColor, along with some callback and state fields. Anything that reaches these fields by reflection, or by string name from script bindings, still needs checking, because the compiler will not catch those.

The logic itself stays the same. With no stored gradient, or a null or nil argument, the two setters still return getGradient()'s result unchanged. Otherwise they cast to Integer or Double as before, write to the stored gradient, and return it. buildGradientTable still assumes the field is non-null and stores the angle as a double. The dispatch path still fires only when all three conditions hold. I must not swap the field and the local in the early-return branch. That branch returns the local, and the other branch returns the field, and reversing them would quietly change the result.

Tests should pin down that behaviour. setGradientAngle with nil returns the same object getGradient() returns. With an Integer and a stored gradient, it returns the stored gradient with the angle set and the shader cleared. setGradientFromTable sets the rotation from a Double. buildGradientTable puts a double under "angle". Setting a property to nil with a dispatcher and an animation state present delivers JSNull to the listener.